The screen tests are split across two base classes. The drug tests, like the forum and help tests, sit on an intermediate layer with its own helper vocabulary: one call that both logs in and taps a home-screen button, row taps, text lookups that need a decor view, and waits written as anonymous Callable classes. Each screen ends up with a slightly different dialect. I want all screen tests on one shared base with one consistent set of steps, so new tests are shorter and read the same everywhere. The drug flows must still check the same behaviour as today.

DrugTest extends ScreenSteps today. Both tests start with home(R.id.home_drug, DrugHelpWarpperActivity.class), which hides two things: that a patient is logged in, and that the home tab is the one being used. In the city picker, the test makes the list and activity final so an anonymous Callable can poll the list. It reads texts through getWindow().getDecorView(). It checks the street validation by clicking R.id.right_text and then comparing toast() with "请输入街道！". None of this is wrong, but it differs from AppTest, which the other screen tests are moving to as well.

The need is one base class. AppTest already resets the stub server before each test, and it is taking on the pieces DrugTest relies on, probably along with the imports that go with them: dialogs, MotionEvent, fastjson, the album picker. So DrugTest should extend AppTest and spell out its steps. It calls login(PATIENT) and then open(R.id.tab_home_ll, R.id.home_drug, DrugHelpWarpperActivity.class). That keeps the user and the tab visible in the test, where home() kept them out of sight. I also considered leaving home() as a thin wrapper in AppTest. That would keep the hidden login, though, and the help and forum tests are being written the explicit way too, so I follow them.

With the Callable import gone, the wait becomes a lambda. The list no longer needs to be final, since it is effectively final. text(city, R.id.title_text) and text(seek, R.id.buyer_address) replace the decor-view form. The street check becomes refused(seek, R.id.right_text, "请输入街道！"), which puts the click and the expected refusal message in one step. The edge case I need to watch is row indexing. ForumTest changes tapRow(list, 3) to tap(list, 1) and tapRow(questions, 1) to tap(questions, 0), so the index tap expects is clearly not always the one tapRow took. In this test I keep index 2 for the province and 0 for the city. The waitFor right after checks that the list holds 2 rows with "广州" first, and the title reads "广东". If index 2 picked the wrong province, that condition and assertion would fail instead of passing quietly.

Everything else in DrugTest stays as it is: the SeekDrugsActivity controller, the newIntent round trip back from SelectCityActivity, waitForFinish, and the PostWebView config on the medication assistant test. ScreenSteps probably goes away once nothing extends it. I should check that no other test still depends on it.

These tests are the regression check for the change. The city picker must still drill from the province to its two cities. The address must come back as "广东广州". A missing street must still be refused with that exact message before the form submits. The medication assistant must still open behind a dialog after a patient login.